The shared runnable class now called DatabaseOperationRunner is being renamed to DatabaseRunnable, and every caller must use the new name. In the translate language-pair DAO, fetching and saving a preference must keep working exactly as before, and the project must still build.

Today getPreference builds a DatabaseOperationRunner from the two language keys and selector 14. It hands that to CursorUtil.performSuspending as a read-only query outside a transaction. insertPreference builds one from this, the preference, selector 12 and null, and runs it inside a transaction. Here the work is only the rename. Constructor arguments, the integer selectors and the performSuspending flags all stay as they are. Keeping the old name as a subclass or wrapper is not worth it. Java has no type alias, and two names for the same class would keep the confusion going.

The type is used in many places: BucketDaoImpl, the Kotlin BatterySaverScheduler, Compose callback code and the formatter helpers in DeviceWidgetUtils. So every reference, and the class declaration itself, has to move together, or the build breaks. A test for this DAO should confirm three things: getPreference still returns the stored pair, insertPreference still persists it, and each still takes the same read or transaction path.